In the label editor, the shape picker, the line-style picker and the image filter picker all come up empty. There are no shapes to choose (rectangle, rounded rectangle, oval, circle), no line styles (solid, dashed) and no filter presets (original and the two alternative filters). Users cannot add shapes or lines, or change how an image is rendered for printing. Each picker should list its options when the editor opens. The first option of each should be preselected so there is always a sensible default.

The activity already holds mShapeAdapter, mLineAdapter and mFiltersAdapter, and it wires up listeners for other adapters in the same setup block where mLabelOperateAdapter gets its rotate and clear items. Nothing ever calls setData on these three adapters, so they probably render empty lists. The fix is to seed them in that same block, right after mLabelOperateAdapter is populated, the same way the operate items are seeded. Building the lists inline matches the existing style and keeps the option set in one obvious place. A separate config or resource array would add indirection for four, two and three items.

For shapes I need ShapeItem with a drawable (icon_shape_rect, round, oval, circle), a selected flag and an index 0 to 3. The index is probably what the drawing code switches on, so the order has to match. For lines, LineItem takes a dash pattern: an empty list for solid and 8f, 4f for dashed, with solid selected. The filter items come from FiltersItem in the print bean package. Each has a label from string resources (filter_original, filter_2, filter_3) and a numeric value: 9 for original, 8 and 2 for the others. Only the original filter passes true for selection; the other two rely on the constructor's default, which I still need to confirm is false. The meaning of 9, 8 and 2 has to stay consistent with whatever the filter processing code expects, so I should check that mapping.

I also need the three new imports and to confirm the drawables and strings exist. A test should check three things: after onCreate the shape adapter holds four items with only the rectangle selected, the line adapter holds two with solid selected, and the filter adapter holds three with original selected and value 9.